When a read receipt arrives, the updated message is not stored the way other chat messages are, and the type-2 receipt reply names the local account by its account user id instead of its IM id. Both should follow the project's IM identity and message-saving paths.

Right now, when a receipt comes in, the code posts a ReceiptNotifyEvent. If queryMessageByPeer found the message, it turns it into a record with ChatFacade.toRecord and hands that to ChatDbFacade.saveRecord. For receipt type 2 it builds a FileTransferReq. That request reuses fields: offset holds the sender id, totalLength the group id, userId the message id, and peerId is filled from getSharedManager().getUserId(). The project is moving everything that names the local account on the IM side over to getImid(). That covers group requests, offline checks, message factories and the per-user databases. This reply would be the one place still sending the plain user id, so the server probably could not match it.

I'll read peerId from getImid(), the same source the rest of the code uses, rather than mapping ids locally. For storage I'll pass the message through ChatFacade.saveMessage instead of toRecord. Its exact behaviour still needs a look, but it is probably the shared path that keeps the stored record consistent. A test should check that peerId equals the IM id when that differs from the user id, and that the record saved after a receipt matches the updated message.